ProfileViewModel is still typed against the old app.billing.SubscriptionManager and app.progress.UserManager. Those classes have become SubscriptionViewModel and UserViewModel, so ProfileViewModel no longer lines up with the current types. The profile screen should take the renamed subscription and user view models so it builds and stays consistent with the rest of the app.

ProfileViewModel's constructor takes a large set of collaborators. Two of them, subscriptionManager and userManager, are declared as SubscriptionManager and UserManager, imported from app.billing and app.progress. The project has moved those to SubscriptionViewModel and UserViewModel in the same packages. The smallest fix is to change the two imports and the two parameter types. I keep the parameter names subscriptionManager and userManager so that the class body and its callers keep working. Elsewhere in the file, aliases such as DarkModeViewModel as DarkModeManager keep old names alive. I could alias the new classes the same way. I prefer to spell out the new types directly so the constructor signature says what it really receives.

Other code still needs a look. Every site that builds ProfileViewModel has to pass the new types. The new hall-of-fame gift code reads giftClaimManager.userManager.currentUser.value?.userName. So ProfileViewModel probably relies on currentUser in the same way, and I should confirm that member still exists on UserViewModel. The same goes for any subscription members it calls on SubscriptionViewModel. A compile check plus a test that builds ProfileViewModel with both new types should pin this down.